The shared trip helper class in com.welderel currently goes by the name TripUtils2. It is used all over the UI code: the itinerary card text helpers, the map and overlay item titles, car availability rows, the missing-accommodation view and hotel booking reservation. The "2" suffix says nothing and makes the class look like a leftover duplicate. Callers should refer to the helper as TripUtils. Behaviour must stay exactly the same: blank checks, null-to-empty handling and the user currency symbol. The point is that the codebase reads cleanly and new code picks up the right class.

In this builder, TripUtils2 backs three string helpers. joinWithSpace returns null when both parts are blank and otherwise joins the non-blank parts with a space and trims the result. joinWithCommas builds a comma-separated string from the non-blank parts. formatLocation appends the city, then the state or province, then the country code, and only does so when the city is not blank. All three only call isBlank and isNotBlank. The reason for the change is just the name. The class is expected to be called TripUtils, so every import and call site has to follow that.

I keep the job to a straight rename of references. I'm not inlining the blank checks or switching to some other string library. Every call site shares the same semantics, including how null is treated, and a swap could quietly change which inputs count as blank. I'm also leaving the small oddities alone. formatLocation still checks the state with a manual null and equalsIgnoreCase("") test, and it leaves a trailing ", " when there is no country code. Those are separate concerns from this task.

Outside this file, the same rename goes through TripMapItem, KTripItemOverlay, CarAvailabilityAdapter, MissingAccommodationView and HotelBookingReservationActivity. Those use isNotBlank, getUserCurrencySymbol and nullToEmpty. I still need to search the whole project for any remaining TripUtils2 reference and confirm that TripUtils itself has the matching static methods with the same behaviour. Any stray reference would break the build. For tests, I'd pin the outputs of joinWithSpace and joinWithCommas with null, empty and whitespace-only parts, and formatLocation with and without a city, state and country code. Those outputs should be identical before and after the rename.